SettingsPrefs, which stores the home and map settings, reads and writes through a `context.dataStore` that it does not declare itself. It should have its own persisted preferences store, separate from the theme, session and app-settings stores, so these settings resolve and persist independently.

SettingsPrefs reads and writes its keys through `context.dataStore`, but its file declares no such extension. The other preference holders are the same: ThemePrefs, TokenStore and SettingsRepository all call `context.dataStore`. They probably relied on one shared declaration, or on one that is now gone, and I still need to check where it comes from. I give each file its own private top-level `Context.dataStore` delegate using `preferencesDataStore`, with a distinct name. Here that name is "settings_prefs". The others get "theme_prefs", "session_store" and "settings_store".

Making the delegate private keeps it file-scoped. That matters because TokenStore and SettingsRepository sit in the same package and would otherwise clash. The names must differ, because DataStore refuses two active instances on the same file. One edge case is that values saved under an earlier store name will not carry over. A test should check that a value written through SettingsPrefs reads back, and that it does not leak into or from SettingsRepository, even where key names overlap.